Sporadic workload events today draw an exponential interarrival of mean Avg_Interarrival and clamp it at Min_Interarrival. The clamp pushes the real mean above Avg_Interarrival, sometimes far above it, so long runs drift badly. Bursty events also ignore their Bound_Interval and Max_Arrivals limits, so they can burst more often than the model allows. Sporadic arrivals should average exactly Avg_Interarrival while never falling below Min_Interarrival. Bursty arrivals should never exceed Max_Arrivals within any Bound_Interval.

Right now the Sporadic_Event case schedules max(minInterarrival, exponential()), where exponential() uses avgInterarrival as its mean. Taking that max only raises values, so the mean ends up above Avg. When Min is close to Avg the error is large: with Min 0.99 ms and Avg 1 ms the clamped draw averages about 1.36 ms. I'll use Min plus an exponential of mean (Avg − Min) instead. That keeps the floor exactly and gives the exact mean. To do this, exponential() has to take its mean as a parameter. The default branch then passes avgInterarrival, so its behaviour stays the same. When Avg equals Min, the exponential part has mean zero. That matches the flow_w comment, which I'm updating because it still describes the clamp.

Bursty_Event currently goes through the default branch, so it is purely exponential. I'll read Bound_Interval, and Max_Arrivals when present, defaulting to 1. I'll keep a deque of the last Max_Arrivals arrival times. The initial scheduling call (numActivations == 0) isn't an arrival, so it isn't recorded. Once the deque is full, the next delay is at least oldest + boundInterval − now. The result is that any Max_Arrivals+1 consecutive arrivals span at least Bound_Interval.

For tests, a flow_r model runs with N=999, which yields at least 1000 Sp and 1000 B arrivals. The 1000th Sp arrival should land at 1 s within 5 ms. The spread is about 0.32 ms, so a false failure is astronomically unlikely, while the old clamp would put it near 1.36 s. For B, which allows 3 per 10 ms, every arrival k and arrival k−3 must differ by at least 10 ms.